When the contacts list is set to show only one phone type (or one custom label) and nothing is typed in the search box, the type filter is ignored. The list falls back to a general selection instead of showing only numbers of the chosen type. As soon as the user types search text, the filter starts working. The chosen type or custom label should limit the list in every case, with or without search text. Otherwise an empty search shows numbers the user asked to hide, and the list changes in confusing ways while they type.

In the filtered branch of the adapter's query building, `filterString` is built from `phoneType`. When `phoneType` is 0, it combines `Phone.TYPE = 0` with an escaped `Phone.LABEL` match on `filterValue`. Otherwise it is just `Phone.TYPE = phoneType`. The ternary that chooses the selection then uses `queryStatement.toString() + " AND " + filterString` only when there is a query. When `queryStatement` is null it passes `selectionStatement`, so `filterString` is dropped and the type restriction never reaches the provider. The same ternary is copied into the later branch that builds `cLookup` and feeds the `MatrixCursor`, so that path has the same fault.

The fix is to pass `filterString` itself when `queryStatement` is null, in both places. I don't want to join `selectionStatement` and `filterString` here, because I'm not sure what `selectionStatement` holds at that point. The two ternary arms should differ only in whether the search clause is prepended. I also don't want to fold the type clause into `queryStatement` earlier, because that would change how `queryArgs` line up with placeholders. `filterString` has no placeholders of its own: the label is escaped inline with `DatabaseUtils.sqlEscapeString` and the type is an int. So it should be fine with whatever `queryArgs` is when there is no search, probably null. That still needs a quick check. The sort order in each query stays as it is.

Edge cases: the custom-label case (type 0) with an empty search must match only that label. A null `filterValue` becomes the string "null" through `String.valueOf`, which is existing behaviour I leave alone. A test should load contacts with several phone types and labels, pick a type with an empty search, and assert that only rows of that type come back. It should do the same for a custom label, and cover both affected branches, including the one that builds the `MatrixCursor` from `cLookup`.